Message size computation in ItemInfo.getSerializedSize (and sibling message classes) calls int32 and repeated-field size helpers on ImagePainter, a class whose name says it draws images. Wire-size calculation should rely only on the protobuf size utilities, so message code doesn't depend on rendering code.

Right now getSerializedSize in ItemInfo sums field sizes from two helpers. String fields go through ProtoSizes.computeStringSize. The int32 fields (id, quantity, and the optional expired, price, posX and posY) go through ImagePainter.computeInt32Size. That ties serialization to a painting class for no clear reason. It also leaves the size logic split across two places. I'm routing these calls to ProtoSizes.computeInt32Size with the same field numbers and the same hasX guards. I'm not adding a wrapper in ImagePainter, because that would keep the odd coupling in place.

This can't stay local to ItemInfo. ServiceMessage, BalanceItems, MessagePage, TableBalance, RoomInfo2 and PlayerList call the same ImagePainter int32, repeated and length-delimited helpers, so ProtoSizes has to offer all three. I still need to confirm the ProtoSizes versions encode exactly like the old ones, especially for negative int32 values. A test should check that the serialized byte length equals getSerializedSize for an ItemInfo with every optional field set and with none set.